When new items are set on the banner while it is auto-scrolling, scrolling stops and never resumes. The dot indicator can also highlight the wrong item after new data arrives. Tapping a banner during a data update can crash. The banner should keep scrolling, show the right dot, and ignore such taps.

When data is set, the code calls handler.removeCallbacksAndMessages(null) to drop any pending auto-scroll step before the items change. Nothing reposts autoScrollRunnable afterwards. So if the banner is running, which state == 1 probably means, auto-scroll silently stops. The fix is to repost autoScrollRunnable with the existing interval right after clearing, and only when state is 1. That way a stopped banner stays stopped. Clearing everything and then reposting once is simpler than trying to drop only the stale callback, and it cannot leave two runnables queued.

The indicator sets its selected dot from currentPosition % contentCount. currentPosition belongs to the old list, while the rebuilt content probably starts at its first item, so I select index 0. I still need to check that the pager really starts at the first item after reset. In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is changing. The modulo then gives a negative index, and items.get throws. I return early in that case. Tests should cover three things: auto-scroll continues after resetting data while running, no scroll restarts when stopped, and the first dot is selected after new data. A NO_POSITION click should do nothing.